On the add-place screen, the map view of the places duplicates the map drawing and lifecycle code of the plan's map list. The two can drift apart. The map should show exactly the places the list holds, and switching back should bring the list back unchanged. A test should cover this round trip.

PoiMapListFragment extends QyerFragment and builds its own MapView in onActivityCreated. It forwards onResume and onPause by hand, and repeats the clear, add-overlays and set-bounds drawing that MapListFragment already does after building its numbered markers. I will make it extend MapListFragment instead, and split that drawing into a protected showMarkers(markers) that both fragments call. Sharing the base probably also covers the MapView lifecycle forwarding, but I still need to confirm that in MapListFragment. Without its own mapView field, the subclass loses its "view is ready" guard. I will use a shown flag, set in initContentView, so that updateFilter before creation only stores the filter and onHiddenChanged does not draw too early.

The test should switch the activity into map mode and wait until mapMode is true and mapFragment is visible. It should then assert that poiList still holds as many places as the list adapter showed. Finally it switches back and waits until the list is shown again, before the category filtering continues.